When the return date on the search params is null, asking for it in a display format throws a NullPointerException. It should return an empty string, the same way unparseable date text already does. One-way searches with no return date are normal, so callers should not have to guard against this.

Today formatDate in SearchParams parses the stored string with a SimpleDateFormat built from SEARCH_PARAMS_DATE_FORMAT. It catches only ParseException, and in that case it returns res, the empty result. The Javadoc even says that a null date is not caught. A null date therefore escapes from parse as a NullPointerException. The test sets the return date to null, so getReturnDate with a "dd.MM.yyyy" format probably ends up here and crashes.

I could add an explicit null check at the top. But since the intended result is the same empty string, I will widen the catch to ParseException | NullPointerException. That keeps one exit path for "no usable date". The Javadoc needs to change so that it says a null date also gives an empty string. The test should assert that getReturnDate returns "" after setReturnDate(null). A related null guard in BuyQueryRunnable's cancelSearch also needs to happen for a similar crash.